The album sort screen's shared tab covers an album Bob shares with the member as a VIEWER, but nothing checks an album shared with the COLLABORATOR role. The test should confirm that collaborator-shared albums also appear in the shared tab, listed after viewer-shared ones.

Right now the test sets Bob up with a private album and a "Bob trip" album shared with the member as VIEWER. It then asserts that the shared tab's RecyclerView holds exactly one item, "Bob trip". Because only one role is used, a filter that let through VIEWER shares alone would still pass. The role values are strings in the sharedWith map, so a mismatch on "COLLABORATOR" could easily go unnoticed.

I'll add a third Bob album, "Bob party", shared with the member as COLLABORATOR, and raise the expected shared count from 1 to 2. I'll assert "Bob trip" at position 0 and "Bob party" at position 1. That order follows insertion order, and the sorting the screen applies still needs a look to confirm it holds. The private album stays out of the shared tab, and the channels tab should still show only "Alps". The test should pin down both roles being included, the private album being excluded, and the channel count being unaffected.